The drawer's "Assign PUD" row opens a screen with a toolbar and nothing else, so a user can't see who the pickup persons are. Scheduled orders in History can't be tested end to end for getting a pickup person assigned. The drawer screen should list the pickup persons of the user's base branch, searchable by name, like the chooser used when assigning from History. Assigning from a History row should show the chosen person on that row and confirm with a message. Both flows need coverage, and the pickup-request test should read its confirmation reliably.

Today `AssignDeliveryPudActivity` only inflates its layout, sets a toolbar titled "Assign PUD" with an up arrow, and leaves `setData` empty. The drawer row leads to a blank page. The project already has a pickup-person chooser, `PudsActivity`, with a `pud_recyler` list, a search toggle and an assign button. The simplest fix is to make the drawer screen a thin subclass of it, with no body of its own. The alternative is to copy the list, adapter and search logic into the old activity, and that would leave two copies to drift apart. One thing I still need to check is whether `PudsActivity` sets a sensible toolbar title and how its assign button behaves when it isn't started for a result from the drawer.

The existing pickup-request test waits until `ShadowAlertDialog.getLatestAlertDialog()` is not a `ProgressDialog`, then reads that dialog's message. That condition is wrong. If no dialog exists yet, `null instanceof ProgressDialog` is false, so the wait passes at once and `shadowOf(null)` fails. The new flows also show more than one alert, including one from a different activity, so "latest" is a weak signal.

I'll add a helper that walks `ShadowDialog.getShownDialogs()` and returns the message of the last dialog that is an `AlertDialog` but not a `ProgressDialog`. `ProgressDialog` extends `AlertDialog`, so it has to be excluded explicitly. The helper also skips dialogs whose message is null or empty, so list-style dialogs such as a branch picker don't count, and it returns null when nothing qualifies. The pickup test then waits for the helper to return non-null. One caveat is that the helper searches every dialog shown during the test, so an assertion just reads whichever alert came most recently. Each assertion has to come right after the action that should raise its alert.

The History test pins down the full round trip. For GAL1001 the first tab should have three rows. Tapping `btn_assign_pud` on the ORD00001 row should start `PudsActivity` for a result, and its list should fill to three people. Pressing assign with nothing selected should alert "Please select PUD to assign." Opening search with `iv_action2` and typing "RAM" into `et_search` should filter the list to "Ramesh Patil|9870001001|", which also shows that the search ignores case. Tapping that row and assigning should finish the chooser.

Robolectric doesn't deliver results between separately built activities on its own. So I feed the chooser's result code and intent back with `receiveResult` against the original request intent. After that, the History row should come to read "PUD: Ramesh Patil (9870001001)" and the alert should say "Ramesh Patil will pick up order ORD00001". That covers what the user actually sees after the chooser closes, not only that a result was set.

The drawer test builds `DashboardActivity` and clicks `ll_assign_pud`. It checks that the started intent targets `AssignDeliveryPudActivity`, then builds that activity from the intent and waits for the list. It asserts all three pickup persons in order: Ramesh Patil, Suresh Kumar and Imran Shaikh with their numbers. That fixes the order the fake backend serves them in and proves the subclass really inherits the loading behaviour rather than showing an empty page.